Dragging the drip overlay with one finger only moves it by the last small step of the drag, not by the whole drag. A drag of 20 px made in two moves ends up only about 10 px off. The overlay should follow the finger for the full distance so placement matches what the user did.

On ACTION_MOVE with one active pointer, the code copies `activity.transformMatrix` into `activity.imageMatrix`. It then post-translates by the offset from `activity.startPoint` to the current event. Per the comment, `startPoint` is then reset to the current position. But `transformMatrix` is never updated, so every move applies only the latest step to the same old snapshot. The earlier steps are thrown away, and only the final step survives.

One fix would be to keep `startPoint` fixed from the down event. The code deliberately resets it, though, and other logic probably depends on that, so I would rather keep the step-wise scheme. Instead, after translating, I copy `imageMatrix` back into `transformMatrix`, so the snapshot takes each step and the steps add up. A single-move drag behaves as before. The two-finger path is untouched. I should check where `transformMatrix` is set on ACTION_DOWN so that each new drag starts from the current matrix.

A test should send a down at y 50, moves at 40 and then 30, and assert a Y translation of -20 before the up event.